When a dashboard fragment's view is torn down and built again, for example after it is detached and reattached, the top-product rows stay blank, and for the sales representative the last-order rows stay blank too. This happens for all three roles (SR, SPV, BM). The data is loaded, but it lands in the old, discarded views. The new rows should show the figures just as they do on first display.

Each fragment (Sales_representative_Fragment, Supervisor_Fragment, BM_Fragment) looks up its row TextViews in view creation and appends them to list_txt_product, and in the SR case also to list_txt_order. These lists are fields that outlive the view. When the view is recreated, the new TextViews are appended after the stale ones. The filling code probably indexes the list from the start, so it writes into the old, detached views, and the new rows stay empty. The simplest fix is to clear each list just before repopulating it. I could instead build the lists fresh on every view creation, but that changes field declarations in three classes. Clearing keeps the existing structure and matches how the lists are already filled. Any other per-view lists in these fragments probably deserve the same look.

The test goes in DashboardTest. For each role it answers with a canned JSON holding one top product and one last order, builds Dash_broad_Activity, and waits for the figures to load. It then detaches and reattaches the fragment in R.id.windows_dashbroad with commitNow. After that it waits for at_db_txt_product_01 to read "1. Amoxil 500", and for SR it also waits for at_db_txt_order_01 to read "1. INV1". This pins down that the recreated rows, not the stale ones, get filled.